The gateway selection page builds its list before it has anything to show the list in, and it fetches its view through an accessor the other pages no longer use. The list should reliably fill with the right gateway choices once the page is laid out.

Right now `buildItems` overrides a base-class hook and calls `super.buildItems()`. It reads `network.getAccessLevel()` into `gatewayType` and fills the adapter. Its own comment warns that the adapter is only created in `onPopupLayout`, so the order depends on when the base class calls the hook. `onPopupLayout` finds its root through `getRootView()`. The sibling pages are moving to `getView()` for this, so I'll do the same here. The base probably no longer drives `buildItems` either.

Rather than rely on an outside hook, I'll make `buildItems` a plain method with no `@Override` or super call. `onPopupLayout` will call it as its last step, after `setAdapter`, so the adapter always exists first. If `getView()` returns null, the method returns early and builds nothing, which is fine. If layout runs more than once, `buildItems` runs again. I still need to check that `setItems` replaces the items rather than adding to them, and that the divider decoration isn't stacked each time. A test should check that after layout the list holds the items for each access level, and that none are built before the adapter is set.